The APM core entry object no longer builds against the libraries around it. The device helpers, the settings class, the socket messenger, the scheduled task helper and the config API result type have all been renamed or reshaped. Code outside the object also needs to read the initialisation data: report models want the app name, version, startup time and data accessor. Today that class and its fields are private and reachable only through getters that log. The object should compile again, keep its init and config-fetch behaviour, and expose its init data and application as plain read-only properties.

Right now `IKApm` keeps its startup state in a private `InitData` class. `appName` and `appVersion` are private fields, read only through `getAppName()` and `getAppVersion()`, and each of those writes a `TraceLogger` call. The application is exposed through a `getApplication()` function, and there is no way to get the whole init data from outside. `init` gets the version through a `getAppVersionName()` extension function. It reads settings flags named `isForceSocketConn` and `isEnableCrashPlugin` and so on. It calls `addListener` on `ApmSocketMessenger`, passes `delay =` to `ScheduleHandlerTask`, and types the config result as `ApiResult<NetworkResponseModel<ConfigResponse>>`. All of those names have moved in the code this file depends on, so the file has to follow them.

The stronger reason is the report models. `ApmReportData` now reads `IKApm.instance.initData?.startupTimeFormatString` and `initData?.dataAccessor?.userId`. So `InitData` has to be public, and the object needs a public read-only `initData`. I'll add it as a getter over the existing private `getInitData()`, which keeps reading the atomic reference in `state`. The `instance` accessor those callers use probably exists elsewhere, but that still needs a look. The startup-time field on `InitData` sits in the constructor between the timestamps, and its exact name should be checked against what `ApmReportData` reads.

Making `appName` and `appVersion` public vals forces the getter functions out. A public Kotlin `val appName` already produces a JVM `getAppName()`, so keeping an explicit `fun getAppName()` would be a signature clash. `getApplication()` becoming a `val application` has the same logic. I could keep the functions and leave the fields private, but then every outside reader goes through a logging getter, and the new callers expect properties. I accept that the two trace calls in those getters go away. `requestConfig` then reads `initData.appName` directly.

This rename matters for callers. Java callers still see `getApplication()` and `getAppName()`. Kotlin callers that wrote `IKApm.getApplication()` must switch to `IKApm.application`, so I need to search for those. The `appSession` condition keeps its meaning: it is null when the settings session is null, or in a test environment without forced socket connection, or when the messenger is unavailable. Only the flag name changes. The socket messenger is still started and given an `ApmKeyProvider` only when `appSession` is non-null. The retry keeps its 2000 ms delay, now passed as `startDelay`. The `ApiResult` element type becomes `ConfigResponse` to match the reshaped request helper. I still need to check how the try branch builds its result and whether anything downstream unwraps a `NetworkResponseModel`. The Error branch for a null domain stays as it is.

Other parts have to agree: the settings class, the socket messenger's `register`, the scheduler's parameter name, and the device helper's `appVersionName` property. The `DeviceInfo` object added alongside this wraps that property for callers that want one object. Anything else that called `InitData.getAppName()` also needs updating.

A test should pin down a few things. `initData` is null before `init` and non-null after. A second `init` leaves the first data in place, because of the `compareAndSet(null, …)`. `appVersion` equals the package's version name. Each plugin is registered only when its enable flag is true. The key provider is registered only when a session survives the condition above. And `requestConfig` sends `appName` from the init data.